The player view's error handling creates a map that is never filled or read, and the file imports HashMap and Map only for it. This is dead code, part of a wider tidy-up of leftover clutter. It should go without changing how playback errors are handled or reported.

In PurePlayerView's player error callback, the code builds a message string from the error's type. The unexpected-exception case, for example, produces "UnexpectedException-->" plus the exception text. The code then allocates a Map<String, String> as a HashMap and never touches it again before showing the "PLease Wait, Downloading Progressing Video!" toast. The map has no effect, and it is the only reason java.util.HashMap and java.util.Map are imported.

I'll delete the unused local and both imports, and leave everything else alone. The message building, the toast text, and the surrounding try/catch stay as they are. I'm not fixing the toast's spelling or wiring the message into anything, because that would change visible behaviour and is outside this cleanup. Before dropping the imports, I'll check that nothing else in the file uses Map or HashMap, so it still compiles. There's no new behaviour to test. A manual check that a player error still shows the same toast is enough.